Null checks and uninitialized-property failures across the dialogs and view-holder factories go through a project-local helper, NullChecks. Its method names differ from call site to call site (throwUninitialized in some places, throwUninitializedProperty in others). We want every call site, starting with LoadingDialog, to use the standard Kotlin runtime intrinsics instead, so the behaviour is consistent with the rest of the codebase and easier to maintain.

LoadingDialog currently calls NullChecks.checkParameter on the constructor's context and NullChecks.checkValue on the inflated LoadingDialogBinding and on getContext(). It calls NullChecks.throwUninitialized whenever the binding field is read back as null. The sibling classes use the same helper, but ChangeCallingActionsDialog calls throwUninitializedProperty where the others call throwUninitialized. That mismatch is a sign the helper is a drifting local copy of what kotlin.jvm.internal.Intrinsics already provides. I could rename the helper's methods to match each other, but that keeps a redundant layer. Pointing straight at Intrinsics removes the layer. Intrinsics is in package kotlin.jvm.internal and this file is in package o, so I need an explicit import.

The mapping is one to one. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and both throwUninitialized variants become throwUninitializedPropertyAccessException. The empty message strings stay as they are. The control flow around these calls stays the same, including the unreachable "current = null" after the throw and the tint lookup through ColorResolver and ThemeConfig. I have to apply the same replacement in ShareDialog, ChangeCallingActionsDialog, MemberViewHolderFactory and the other users. Whether NullChecks can then be deleted, and whether anything else still calls it, still needs a look. A test should check that passing a null context throws from the constructor. It should also check that onCreate, with a valid context, inflates the binding, makes the dialog non-cancelable and tints the progress bar without error.